The silent notification filter no longer builds, because the model class it delegates to, the indenting dump writer and the base filter's override point now use different names and members. It needs to compile again while still nesting the model's dump one level deeper.

Today `SilentNotificationListener` holds a `PhoneNotificationHandler` and overrides `dump(IndentedDumpWriter)`. It first calls the base implementation. It then reads the writer's current `state.level`, raises the indent through `setIndentLevel`, lets the model dump itself, and adjusts the indent again. The blocking decision resolves a channel from the ranking and asks the model's `shouldBlock(notification, channel)`. The collaborators in other files have changed. The model type is now `zzcvo`, which is an unclear name, but it is what the project uses. Its blocking check is `zzd`, and its dump hook is `onResult`. The writer is now `IndentingPrintWriter`: it exposes `writer.indentLevel` and `setIndent`. The base filter's override point is also `onResult`.

I keep the behaviour exactly as it is and only rebind the names. That means the same call order, the same indent arithmetic, and the same channel fallback passed to the model. Wrapping the old names behind adapters would leave two vocabularies side by side. The constructor and any callers that build this filter probably need checking too. A test should check two things: that the model's dump lines appear nested under the filter's own lines, and that the block result matches what the model returns for the resolved channel.